The logistics details screen no longer builds. It refers to an RxJava type and to RecyclerView and scheduler methods by short names like `j` and `b()`, which are not part of those libraries' public APIs. I want the screen to compile again and keep its current behaviour: fetch the logistics data off the main thread, show the result on the main thread, and list the entries vertically.

The activity imports `io.reactivex.j` and declares the `logisticsCall` field as `j<Logistics>`. It calls `manager.b(LinearLayoutManager.VERTICAL)` on its `LinearLayoutManager` and subscribes with `subscribeOn(Schedulers.b())`. It is unclear what these short names were meant to be, and they do not resolve against the public RxJava 2 or RecyclerView APIs. From how each is used, the intent is plain. The field holds an `Observable<Logistics>` that is subscribed with `subscribeOn` and `observeOn` and then subscribed with a `CallbackObserver`. The layout manager call takes an orientation constant, so it is `setOrientation`. The scheduler for a network request is `Schedulers.io()`, which is what the other screens I'm fixing in the same pass use for their API calls. I choose `io()` over `newThread()` or `computation()` because this work is blocking network I/O and should match the rest of the app.

The field is assigned in both `queryType` branches before the subscribe call. I still need to check that the API service methods used there actually return `Observable<Logistics>`, so the new field type accepts them. The same cleanup is needed across the project: fragments need `getArguments`, `getContext` and `EventBus.getDefault().register`, and LRecyclerView calls need `refreshComplete` and the header and footer colour setters. A check should confirm that the project compiles, that the list lays out vertically, that the request runs off the main thread, and that the callback updates the views on the main thread.